On the user info screen, choosing a new avatar saves it locally as the cached head image at once. If the profile update then fails or is never sent, the local avatar still shows the new picture. Also, an image that cannot be decoded causes a crash instead of a message asking the user to pick another one.

Right now onActivityResult decodes the picked file with BitmapFactory.decodeFile and passes the result straight to bitmap2StrByBase64. decodeFile returns null for files it cannot read, so that path probably fails. The same block also writes the "base64" preference right away, before any server round trip. Other screens that read the cached avatar therefore show a picture the server never accepted. I will check for a null bitmap and show a toast asking the user to choose a different image. Only when decoding succeeds do I keep the string in base64Bitmap.

I am not writing the preference at selection time. Instead I put "base64" into the same editor that already writes nickname and headPhoto in the success branch of the update response. That way it commits together with them before the flushUserInfo broadcast, and only when base64Bitmap is non-null, so saving just a nickname leaves the cached image as it was. Still, base64Bitmap might hold a value from an earlier selection, and I need to confirm how it is initialised. A test should cover three things: choosing an image and then hitting a failed update leaves "base64" unchanged, a successful update stores it, and an undecodable file shows the toast without crashing.